The view-compat helper and the font utilities now live in new packages under new names. `TaggedHolder` still imports `viewsupport.ViewSupport` and `fonts.FontComparator`/`fonts.FontQuery`. It also reads `ViewSupport.registry`, so it no longer matches the rest of the codebase. Point it at the current helper and font packages so it keeps compiling. The swipe-dismiss behaviour must not change.

In the swipe-dismiss path, `TaggedHolder` checks `instance.w(child)` on the `SwipeDismissBehavior`. It then grabs a `WeakHashMap` from `ViewSupport.registry` and works out an offset of the child's full width, negated depending on layout direction and `instance.g`. It shifts the child with `ViewSupport.offsetLeftAndRight(n2, child)` and sets alpha to zero. The helper it leans on is being consolidated into `viewcompat.ViewCompatHelper`, where the shared map is called `animatorMap`. The drawer accessibility delegate is moving to that same field, away from its own `compat.ViewSupport.viewMap`. Font classes are moving from `fonts` to `fontsupport`.

I'll keep this a pure rename. I switch the import and the two call sites to `ViewCompatHelper.animatorMap` and `ViewCompatHelper.offsetLeftAndRight`, and move the font imports. The offset math, argument order and alpha step stay as they are. I should probably check that `ViewCompatHelper.offsetLeftAndRight` takes the same (int, View) order and that `animatorMap` is the same kind of map. Other users of the old names across the project still need updating. A test should pin down that a dismissed child moves by exactly plus or minus its width and ends with alpha 0.